Several names on the shared video player say something other than what the code does. stopPlayer() only returns the shared player without stopping anything, and isPlaying()/pausePlayer() check and leave fullscreen. Callers should read accurately so back handling and cleanup are not misread.

Today every screen reaches the shared player through Mp4VideoPlayer.stopPlayer(). That method is documented as another name for getInstance() and returns sharedPlayer without stopping anything. In VideoPlayerController, isPlaying() returns whether playerView is full screen, and pausePlayer() calls playerView.exitFullScreen() without pausing. Comments explain the mismatch, but code such as onBackPressed in VideoBaseActivity reads as "pause if playing" when it really leaves fullscreen. The field playerSource also holds the last state value, and attachToContainer names its last argument position while passing it to addPlayer. I'd rather fix the names than keep stacking explanatory comments. So I remove the stopPlayer() alias, point every caller at getInstance(), and rename the members to isFullScreen(), exitFullScreen(), lastState and source.

The behaviour should stay the same. The bodies are unchanged and getInstance() hands back the same sharedPlayer. releasePlayback() calls the renamed check, and LocalVideoPlayerActivity and TagFeedsActivity switch callers the same way. Removing stopPlayer() means the compiler catches any call I miss. A test should show two things. Back in fullscreen only exits fullscreen and does not finish the activity. Back outside fullscreen falls through to super.onBackPressed().